The binding class for the receipt camera screen is out of step with the rest of the data-binding layer. It keeps the camera view model in a field whose name probably does not match the one the base binding declares. It also sets the guide text through the app's own text adapter, while the other bindings are moving to the standard androidx adapter. The screen should bind to its CameraRewardPreviewViewModel as before: visibility, the guide text and all six click targets unchanged. It should also build cleanly alongside the other bindings that are being brought into line.

Today, setViewmodel registers the incoming model in observer slot 3, stores it in a field named viewmodel, and sets dirty flag 0x8 so the next pass rereads every field. executeBindings copies that field into a local, works out the preview, receipt image and shot button visibilities plus the guide string, then hands the string to app.databinding.TextBindingAdapter.setText. The click callback copies the same field once at the top and again in each of the six cases. Each case acts only when the copy is non-null.

The trouble is naming. The base class, CameraRewardReceiptFragmentBinding, probably declares its view model field as mViewmodel. A field called viewmodel here either does not resolve or becomes a second copy that the base getter never sees. Other bindings in the same pass are being aligned the other way round: CannotRegisterBinding and AuthPopupBinding move from mViewmodel to viewmodel, and the scan-guide binding keeps mViewmodel. So the right name depends on each base class and is not one rule for all. For this class I will use mViewmodel. I still need to confirm that against the base class declaration before building.

I could declare a fresh viewmodel field in this subclass and leave the reads alone. That would split state: the base accessor would report null while the bindings ran off the subclass copy. Renaming every read to this.mViewmodel keeps a single source of truth. The local variable in executeBindings and in the click handler is still called viewmodel. Reading through the explicit this.mViewmodel makes clear that the local is not shadowing anything.

For the guide text, the other bindings now call androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the app's text adapters. I will do the same here and import it next to the R import. The argument is a plain String, which fits the CharSequence parameter. As far as I know, the androidx adapter skips the set when the text has not changed and handles null. I should check that the app adapter did not do anything extra, such as styling or a special null fallback. If it did, dropping it would change what the guide label shows.

Edge cases. setViewmodel with null must still register slot 3 and set 0x8. executeBindings then leaves the visibilities at their default of 0 and the guide string at null. I want to be sure nothing afterwards assumes a non-null model. In the click handler, each of the six cases re-reads the field and checks it for null, so a click after the model is cleared does nothing. The rename must keep that check in every case. If even one case is left on the old name, the class will not compile, or it will read a stale copy.

A test should set a view model, run executeBindings, and assert that the preview, receipt image and shot button visibilities follow isTakingPicture. It should also check that the guide text switches between the initial and retake strings. It should dispatch each of the six source ids and check that the matching view model method runs. A further check should clear the model, dispatch again, and confirm that nothing is called and nothing throws. Another should read the model back through the base getter and get the same instance that was set.